Small parts of BaseActivity are harder to read than they should be. They use throwaway boolean locals that only rename a simple check, such as a null action bar or whether the application is a MyApplication. Simplify these spots without changing behaviour, so the base class that other screens extend stays easy to follow.

In showBackButton I store `actionBar != null` in isRenderActionBar and then test that flag. In the analytics logging method, `getApplication() instanceof MyApplication` goes into isAnalyticsAvailable. That value is copied into runAnalytics, and only then is it tested. Neither local is used anywhere else. The names add nothing the comments above them don't already say, so I'll put each condition straight into its `if`. I'm keeping the existing comments because they still explain when each branch does nothing. I won't restructure the methods, for example with early returns. I want the control flow to stay the same, so the edge cases behave exactly as before: no toolbar set, and a non-MyApplication app object.

This is the same tidy-up as in other classes, such as SharedPref, Api and SearchFilterActivity. No behaviour changes, so the existing tests should pass as they are. Any test worth keeping checks that the back button is enabled only when a support action bar exists, and that analytics fires only under MyApplication.